In the short-video feed, when a user pauses a video and the item gets rebound (for example after a like or comment count update triggers a refresh), the pause icon disappears and the cover image reappears over the frame. A paused video should stay shown as paused, with its frame visible, after a rebind.

Right now onBindViewHolder decides whether to show the cover only from holder.videoView.isPlaying(), and it always hides overlayIcon. A paused video isn't playing, so any rebind of the same item puts the cover back, hides the pause icon and resets the progress bar to 0. I need to tell a rebind of the same bean apart from a recycled holder showing a different one. The holder doesn't remember what it last showed, so I'll store the bound bean's id on it, starting from RecyclerView.NO_ID. If the id matches and the overlay icon is still visible, I treat the item as paused: I keep the cover hidden, keep the icon, and leave the progress alone.

Using the overlay visibility as the paused signal avoids adding separate state, though it relies on the icon being visible only while paused. That is probably true, but the click handler still needs a look. A new holder, or a different id, falls back to the old reset behavior. Tests should cover three cases: rebinding a paused item keeps the icon and the progress, rebinding a recycled holder with another bean resets both, and a playing item behaves as it does today.